When the banner dialog is showing and the user presses the device back key, the banner stays up. The key goes to the screen underneath, which may close that screen instead. Back should close the banner and leave the screen open, as with the app's other dialogs.

Today the BannerDialog constructor sets FLAG_NOT_FOCUSABLE on its window params, right after it computes the height. A window with that flag never takes input focus. Key events, including KEYCODE_BACK, therefore go to the focused window below it, which is the activity. The Dialog's own back handling, which cancels a cancelable dialog, never runs for the banner. Meanwhile the activity sees the back press and probably finishes. The fix is to drop that flag so the dialog window takes focus like a normal Dialog. Touch handling through the View.OnTouchListener and closeBtn should not depend on focusability, though the outside-touch behaviour is worth a quick check once the flag is gone. I'm not adding an onKeyListener or overriding onBackPressed in the activity, because that would only work around a window that can never be focused.

The test must send the key the way a device does, to whichever window has focus. Dispatching straight onto the dialog's decor view would pass even with the flag set. So I inject the down and up events through ShadowUiAutomation.injectInputEvent, after DeviceInfoUtil.initScreenSize, show() and idle(). Then I assert that the banner is no longer showing and that the activity is not finishing.